The note edit screen for knowledge points no longer matches the shared word-info and part-of-speech label APIs. Those components have been renamed and their options reworked, and other screens such as the flash cards already use the new forms. This screen needs to follow suit so it builds again. Both of its entry paths should still show the word, its pronunciation and its clickable-styled POS tags exactly as before.

In both places where KpNoteEditActivity fills the screen for a word, the one using the current course id and the one using dictName, it calls binding.wordInfo.setWordText with the text/pronunciation pair from getDisplayPair. It then builds each POS tag with PosLabelViews.createPosSpanView(..., isClickable = true). Elsewhere the shared views have been reworked. The flash card screen now calls createPosSpanView with bottomMargin and customTextColor = true where it used to call createLabel with marginBottom and bold = true. The parameter named isClickable is probably gone from createPosSpanView, and the word info view's setter is probably now setTexts. This file has to follow those names or it won't compile.

The fix is mechanical. I rename setWordText to setTexts with the same two arguments, and I swap isClickable = true for customTextColor = true in both branches. The flash card change treats customTextColor as the new form of the old styling flag, so I use it the same way here instead of dropping the argument and relying on defaults. I still need to check whether customTextColor keeps the tag looking the same as isClickable did, since the name suggests a colour rule rather than clickability. A quick check should confirm that both entry paths still show the pronunciation and the styled tags.